When a user picks a new profile photo and taps save right away, before the photo's upload has answered, the profile should still be saved with the uploaded photo's URL. The test should cover that quick save, not hide it by letting the upload finish first.

The StationCardTest scenario picks a photo through LocCommentTest.pickPhoto and then idles the main looper before clicking btn_save. That idle lets pending work, probably including the upload's answer, run before the save, so the test only checks the calm path. A user who taps save at once is not covered. The save should wait for the upload's URL rather than send the profile without it. Dropping the idle makes the test click btn_save while the upload may still be in flight. The existing wait, that backend.user(ann) has a user_picture_url containing "/storage/UserPhotos/", then pins down that the saved URL is the uploaded one.

I keep the later waits as they are. The app side has to make save wait for the upload's URL, and that code still needs a look. A short comment in the test explains why the click comes at once. The other changed tests, such as the LocCommentTest wait for isFinishing after the 3 s delay, follow the same idea of not letting timing hide a race.